The import block repeats the same `import eventdispatch.EventSource;` line many times over. It is clutter that makes the import list harder to read and will trip style checks or IDE warnings. We want a single import of that class, with nothing else in the file changed.

Right after the `app.webbridge.WebPlayerBridge` import, the file imports `eventdispatch.EventSource` seventeen times in a row. Java accepts duplicate single-type imports of the same class, so this compiles and behaves the same. It is pure noise, though, and linters and IDEs will flag every copy. The probable cause is repeated tooling or merge passes that each added the import again without checking for an existing one.

The fix is to keep exactly one `import eventdispatch.EventSource;` and drop the other sixteen. I can't remove all of them, because the class is presumably still used. The blank line separating this import from the `app.event` group stays as it is. I won't reorder or regroup the other imports, so the change stays minimal and easy to review. No other file needs touching, and no behaviour changes. A successful compile with no duplicate-import warnings is enough to confirm it, so no new test is needed.